The web view page client no longer builds. It calls accessors on the web view activity that no longer exist there: a network check, a back-mode getter and a page-title getter. It also builds its "open in Alipay/WeChat" confirmation dialog through an unclear builder class with single-letter methods that other screens are dropping. The client should compile against the activity as it now stands. The back button, the no-network banner and the title handling should keep working as before, and the app-launch prompt should use the standard AndroidX alert dialog like the rest of the app.

Right now the page client calls `activity.isNetworkAvailable()` in `onPageFinished` to decide whether to hide the `ll_not_network` banner. It compares `activity.getBackMode()` to 1 to decide whether `btn_back` is hidden, and it reads `activity.getPageTitle()` in `onPageStarted` to set `tv_title` when the title isn't empty. The activity has been reworked alongside its imports and interfaces. The names this client should use are probably `checkNetwork()`, the `needExitBtn` property and the `pageTitle` property. I still need to confirm each of these on the activity and check its type. `needExitBtn` must be an Int for the `!= 1` comparison to keep its meaning, and `pageTitle` must be a non-null String for the `!= ""` check to behave as it did.

The logic itself stays the same. The banner is still hidden only when the activity reports connectivity. The back button still hides when the back/forward list index is 0 or the mode isn't 1. An empty title still leaves the previous text in place. I'm only renaming accessors here, and the conditions are unchanged.

The bigger piece is the dialog in `shouldOverrideUrlLoading`. It currently goes through `c_2.a(activity)` and a chain of overloaded `a(...)` calls. Which call sets the message, which sets cancelability, and which adds the positive or negative button is unclear from the names alone. I'm mapping that chain onto `AlertDialog.Builder` from androidx.appcompat in the order it's used: message, then `setCancelable(false)`, then a positive "open" button carrying `OpenLinkDialogListener`, then a negative button with `R.string.face_cancel` and no listener, then `create().show()`. I could have wrapped the old builder in a helper instead, but StartActivity and OpenLinkDialogListener are moving to the AndroidX builder at the same time. Matching them keeps one dialog style throughout and lets the odd import go away entirely.

The AndroidX builder needs a themed AppCompat context. That holds as long as `WebViewActivity`'s `BaseActivity` is an AppCompatActivity with an AppCompat theme. I need to check that, because otherwise creating the dialog fails at runtime. `OpenLinkDialogListener` has to implement `DialogInterface.OnClickListener` to be passed to `setPositiveButton`. It still carries `data`, `type` and `url2`, so on a failed launch it can offer the install link. The method keeps returning true so the WebView never tries to load the alipays or weixin scheme itself.

I'm also swapping the deprecated `toLowerCase()` for `lowercase()`. `toLowerCase()` lowercases using the default locale while `lowercase()` uses the root locale, so prefix matching on "alipays:", "alipay" and "weixin" no longer depends on the device locale. The lowercased string is used only for matching, and the dialog still opens the original Uri held in `data`. I'm leaving the remaining `c_2` uses in other files to those files.

For tests, I want to pin down a few things. A weixin or alipays URL should return true and show a non-cancelable dialog with the composed message and both buttons. Tapping the positive button should start an ACTION_VIEW intent with the original-case Uri. A finished page at history index 0, or with `needExitBtn` other than 1, should hide the back button. An empty `pageTitle` should leave the existing title text untouched.